The minibooking presenters still type their callbacks with unclear single-letter types. `sysalio.techonly.sdk.af.x` stands where Kotlin's Unit belongs, and `sysalio.techonly.sdk.sf.b` stands where a Kotlin class reference belongs. That makes the public setters and getters for confirm and cancel, and the `provideListener` override, hard to read. It also makes them awkward to call from Kotlin code, which expects the standard `kotlin.Unit` and `kotlin.reflect.KClass`. EmailVerificationPresenter should expose these signatures with the standard Kotlin types, matching the other presenters and controllers being moved over. Its behaviour must stay exactly as it is.

Today EmailVerificationPresenter holds two optional callbacks, `onConfirm` and `onCancel`, each typed `a<x>`, where `x` comes from `sysalio.techonly.sdk.af`. They are read in the verification listener and in `onBackPressed`. `onVerified` invokes `onCancel` when it is set. `onBackPressed` invokes `onConfirm` when it is set and, according to the comment, always reports back as handled. `provideListener` takes a `b<T>` from `sysalio.techonly.sdk.sf` as the listener class. None of these names tell a reader what they are. Sibling code in the package is moving to `kotlin.Unit`, and returns `Unit.INSTANCE` where it used to return `x.a`. Leaving this presenter on the old types would mismatch its callers and the `ScreenController` base.

The fix is purely a type substitution. I import `kotlin.Unit` and use it as the type argument for both fields, for both getters and setters, and for the local variables in the two listeners. I import `kotlin.reflect.KClass` and use it for the `provideListener` parameter. I keep the functional interface `a` from `sysalio.techonly.sdk.lf` as it is. Swapping it for a standard function type would widen the change across every caller, and the other presenters keep `a` too. Control flow, the null checks, the inverted-looking pairing of `onVerified` with `onCancel`, and the `isAssignableFrom` logic all stay untouched. This change is about signatures, not behaviour.

Other places have to agree. The `provideListener` override only compiles if `ScreenController` declares the same signature with `KClass<T>`, so the base class has to move in the same step. Every caller of `setOnConfirm` and `setOnCancel` has to pass lambdas that produce `kotlin.Unit`. From Kotlin that is natural. Java callers need to return `Unit.INSTANCE`, as MarketPoliciesPresenter does. MarketPoliciesPresenter, BookingFlowController and VehicleDetailUseCase are being converted alongside this file. Any remaining references to `sysalio.techonly.sdk.af.x` or `sysalio.techonly.sdk.sf.b` probably still need a search across the project.

A test should pin down that behaviour is preserved. `onVerified` calls the cancel callback once and does nothing when it is unset. `onBackPressed` calls the confirm callback when present and returns true either way. `provideListener` returns a listener only for the exact class it matches and null otherwise. Compiling a Kotlin caller that sets the callbacks with plain lambdas also checks the new signatures.